The maker profile page opens with a bare column: avatar, name, original name and summary. It gives no sign that this is a maker organisation and has no link to the maker's official website. The page should have a proper header and body, labelled as a Maker 组织. When the maker has an official site, the page should offer a way to open it.

Today y3's maker branch builds its "head" item as an inline Column. The Column holds an image from avatarUrl, a name that falls back to "Maker", then originalName and summary as plain Text. Nothing reads officialUrl. I want the head and body drawn by one renderer, MakerContentRenderer, with modes 1 and 0. That keeps the header, with its Maker 组织 label, and the description layout in one place instead of more ad-hoc Text calls. The renderer takes Callbacks, so the detail constructor's second parameter becomes Callbacks instead of MemoryCacheProvider. Every caller that builds this block then needs a look. The now-unused Column import goes.

For the website, I add a "website" item only when officialUrl is present and not blank. An empty string then never gives a dead link. The item opens the URL through RouteOpener with LocalContext.current. In the screen test, the assertion for Lin Woodworks gives way to the Maker 组织 label. The test should pin down that label, the name, the description, the later content and the 申请认领 tap, which still routes to global-makers/lin-woodworks/claim.